The route planner screen still extends the old base activity class, while the other parts of the flow are moving to the newer base activity. The route planner should use the same base activity as the rest of the app, so that shared lifecycle and UI behavior is consistent across screens.

RoutePlannerActivity currently extends BaseAppActivity, which it imports from the unnamed package. The wider migration is moving screens onto BaseActivity2. Alongside it, the step 3 fragment changes how it reads loading state: it moves from a nullable getLoading() call to a loadingState property. It also calls playAnimation and loop on the Lottie view instead of the unclear y and w methods. The narrowest fix here is to swap the import and the superclass. Bridging the two base classes would keep the old one alive for no gain.

I still need to check that BaseActivity2 offers everything this activity relies on, such as binding setup, the dialog helpers, the snackbar helper and overridden lifecycle hooks, and that any overrides still match their signatures. A test should confirm that the activity launches, that the step indicator moves through all steps, and that the loading animation plays on step 3.